The Robolectric tests only cover one screen at a time. Nothing exercises the real flows: logging in with the seed account, signing up, and walking from My Courses through lessons and topics to a topic's content, videos and FAQ, both online and after going offline. Each new test would have to repeat the same login, click and wait steps. The shared test base should let a test reach any screen in the chain in a line or two, so the login, signup and offline scenarios are short, readable and consistent.

The abstract test base already starts activities with `Robolectric.buildActivity(...).setup()`. It has `next` to open whatever activity was started last and `rows` to wait for a RecyclerView to fill and then lay it out at 1080 by 4000 so its rows can be read. It also has `texts` and `waitFor`. What it lacks is any way to follow a flow. Every test that needs My Courses would have to fill in the login fields, click submit, wait, and then pick up the next activity. Going deeper means repeating the click-a-row-then-open step at each level.

I'll add a few small helpers on top of the ones that exist rather than writing a page-object layer. `open` clicks row `position` of a list once `rows` reports `count` children, then hands back the started activity. `logIn` fills `user_name` and `password` with the seed credentials, clicks `submit`, and waits until the login activity is finishing before taking MainActivity. The network reply is asynchronous, so this wait matters. Without it, `next` could run before anything has started. `waitForNext` covers screens that start another activity after a background load and don't finish themselves. It polls `peekNextStartedActivity` so the queue is not consumed. `openTopic` chains login, the first course, the first lesson and the first topic. The index of "Tags and Elements" depends on how the topic list is ordered. The offline test opens it at position 1 because the database sorts by name, so I need to confirm that the online order puts it at 0.

The new tests use these helpers. One checks that login stores Pref_UserID "1". Another checks that a wrong password shows the server's toast and starts no activity. A third checks that the sign-up buttons open their screens. An offline test walks every screen using only stored rows. `EditText` has to be imported for the login helper.